Profile updates only work because the edit screen passes its values in the API's part order, not in the order the presenter and repository parameter names describe. Each named value (sheba, birth date, city, gender, etc.) should reach its matching part, so callers can trust the names.

Today `ProfileRepositoryImpl.updateProfile` forwards its fifteen arguments to `apiInterface.updateProfile` in the same positions. The API's parts run first_name, last_name, email, tel, birth_date, delete_avatar, gender, region_id, city_id, province_id, user_groups, sheba, account_number, avatar, attachment. The repository's parameters are named in a different order: `shaba`, `code`, `city`, `state`, `birth`, `gender`, `user_account`, `user_mablgh_milion_sabte`, `id`. So a caller that fills them by name sends sheba as birth_date, the city as gender, and so on. `ProfileEditFragment` currently works around this by passing values in API order, with a comment admitting the names do not match.

I want to fix the mapping once, in the repository, where the named parameters meet the positional API call. `code` goes to delete_avatar, `id` to region_id, `user_mablgh_milion_sabte` to user_groups, and the rest follow their names. Renaming every presenter parameter would touch more code. The fragment then has to pass its values in presenter order, with its comment updated to match. It still leaves region and user groups null, so those parts are not sent. A test should check that each named argument lands on its own part, especially sheba against birth_date and city against gender.